The success callback in the floating-window face emoji adapter has a tangled guard: a combined condition followed by a nested re-check of part of it. It is hard to see which case does what. I want it easier to read, with exactly the same behavior.

Today, inside onSuccess, the code reads the view's tag as faceImage. It then tests `cancelled || image != faceImage`. Inside that branch it checks `image == faceImage` a second time, and only then loads the plain `image.mDouTuHotImg.fpic` through FrescoUtils before returning. Otherwise it goes on to build the WatermarkCompositeTask. The outcome is right, but the nested check repeats half of the outer test. The comment also puts the cancelled case first, even though the rebound check takes priority.

I will split this into two early returns. First, if the view has been rebound to another item, I return and leave it alone. Next, if the load was cancelled, I load the plain remote image and return. This is clearer than adding more comments to the combined form. It also matches the small tidy-ups being made alongside it.

The tricky case is when the load is both cancelled and rebound. Before and after the change, nothing is loaded. A test should cover all three paths:
- rebound: the view is untouched
- cancelled on the same item: the plain fpic is shown
- neither: compositing runs